When the portfolio value notification toggle fails, its error message still goes through the old Kotlin messages helper in the UI package. Error reporting should use the shared toast utility, so this screen shows failures the same way as the rest of the app and the old helper can eventually go away.

In the response callback behind PortfolioValueToggle, a successful response reads "pref.portfolio.value.notifications" from AppPreferences, defaulting to false, and refreshes the fragment's views with updatePortfolioValueViews. On failure it calls MessagesKt.showMessage with the fragment's activity and the message. The problem is the dependency on that Kotlin top-level helper in app.ui: it is one of the last places tying this class to the older messaging path, while app.util.ToastUtils is probably the common entry point now. I swap the call and the import and leave the rest of the logic unchanged.

The simpler fix would be to leave MessagesKt and point it at ToastUtils internally, but that keeps two names for one job. ToastUtils.showMessage needs to take the same activity and message arguments. The activity can be null if the fragment is detached when the callback fires, so I need to check that ToastUtils handles null the way the old helper did. Other MessagesKt callers probably need the same swap. A test should confirm that a failed response shows the message and leaves the preference-driven views untouched.